The composable lambdas in the top bar and several other screens build their layout nodes through helper classes that have since been dropped from the build, such as ComposerHelper and ComposerUpdater. These call sites no longer compile. They need to go through the project's shared runtime entry points instead, with the emitted node setup left as it is.

In ManagerTopBar the layout block writes the compound key hash through ComposerHelper.updateCompositeKeyHash. It does that only when the composer is inserting or the remembered value differs. It then hands a new ComposerUpdater(composer) to materializer.invoke and leaves a replaceable group open for endLayout to close. Both helpers come from the composehelper and composeutil imports, and those classes are no longer there. The other screens, such as BanManagerContent2 and UserAvatar2, are to call r.c_2.a for the key-hash update and get the updater from n0.v1_2.a. VipCongratsDialog also already uses v1_2.a for its first box. So I switch to those same entry points rather than write a local replacement. The names are unclear, but the arguments keep the same order.

Here I only change the key-hash call and the updater argument to materializer.invoke, and I drop the two dead imports. The insertion/remembered-value condition, the group key 2058660585 and the endLayout pairing stay as they are. The other files need the same change. A test should show that the top bar still composes and recomposes on a tab switch without group imbalance.